Several Robolectric tests open screens from the side menu by repeating the same two steps: look up the entry's position by its code, then click that position on the side menu list. Tapping a menu entry should be one shared, readable step, so the tests stay short and stay consistent if the menu changes.

Today the plans test, the update test and the devices test each find the menu position with `main.menuItems.indexOfFirst { it["code"] == ... }`. Each then calls `performItemClick(null, position, 0)` on the `ListView` found at `R.id.side_menu_list`, and each imports `ListView` only for that. Any change to how the side menu is found or clicked would have to be made in every copy. The `TestApp` object already holds shared steps like `start`, `waitFor` and `confirmDialog`, so the natural place for this one is a `tapMenu(main, code)` helper there. Each test shrinks to one line, and its `ListView` import goes.

Keeping the helper faithful to the current code matters. It should still click by position through `performItemClick`, the way a person would, rather than launch the activity directly, so the menu's click handling is still exercised. One edge case carries over unchanged: an unknown code makes `indexOfFirst` return -1, and that value still goes straight to `performItemClick`. The existing tests should keep passing with no change in behaviour.